The loading dialog builds its spinner by passing a bare 4 to LoadingAnimation, and nothing says what that number means. Callers should be able to pick an animation style by a readable name, so the dialog's choice is clear and other styles are easy to request.

Right now LoadingDialog replaces the progress bar's indeterminate drawable with new LoadingAnimation(context, 4). The comment above it only says the drawable is "built with 4", which restates the literal without explaining it. The number probably selects an animation style inside LoadingAnimation, a four-element circle if I read it right, but the call site hides that and a typo in the integer would go unnoticed.

I'll give LoadingAnimation named public constants for its styles and pass ANIMA_STYLE_CIRCLE_4 here. I'm choosing constants over an enum so the constructor's int parameter and any other callers keep working unchanged. The constant has to keep the value 4 so the dialog draws exactly what it draws today. I still need to look inside LoadingAnimation for any other style values it handles and name those too, and I need to search for other places that pass raw integers. A test should pin that the constant equals the old literal and that the dialog still sets a LoadingAnimation as its indeterminate drawable.